The audio screen's progress updater still uses the activity's old names for its playback service and progress callback, and it calls a static UI refresh that the screen no longer uses. It should work with the screen's current members so the seek bar keeps updating during playback.

Right now the updater checks `audio.service`, reads its position into the seek bar and time label, and reposts `audio.progressRunnable` after 1000 ms while the service reports playing. When there is no seek bar, it calls the static `Audio48916.refreshUi()` instead. The activity and its playback connection are moving to `audioService` and `progressUpdater`. The connection also stops calling `refreshUi`, so it is probably going away. The updater has to follow those names or it will not build.

I could keep a `refreshUi` stub just for the no-seek-bar branch. I would rather drop that branch. Then a missing seek bar means the updater does nothing at all, and it still does not reschedule, which matches today. I need to check that `audioService` and `progressUpdater` on `Audio48916` are visible within the package.

Tests should pin down these cases:
- Playing with a seek bar present reposts the updater after 1000 ms.
- A paused or stopped service does not repost.
- A null service or a null seek bar is a no-op.
- A position of -1 still reaches the seek bar but shows 0:00.